When a heartbeat or a login fails, the auto-login service waits 30 seconds and then acts: it retries the login or finishes its failure handling. If the service is destroyed before those 30 seconds are up, the pending wait still fires afterwards and starts a fresh login for a service that no longer exists. The callbacks also run on a background timer thread rather than the main thread. Once the service is gone, nothing should happen. While it is alive, the delayed follow-up should run on the main thread.

AutoLoginService schedules two delayed actions with Observable.timer(30, TimeUnit.SECONDS). heartFailTimer stores its timer in `disposable`, and onLoginFailEvent stores its timer in `finishTask`. onLoginFailEvent already disposes an earlier `finishTask` before scheduling a new one. onDestroy, however, only calls super.onDestroy and resetHeartbeatTimer, unregisters from EventBus and logs. Neither 30-second subscription is disposed there, so a wait that is still pending outlives the service and runs its consumer later. That consumer probably goes on to log in again. The consumers also run on the computation scheduler the timer uses by default, while the rest of the service works on the main thread.

The fix is to dispose both `disposable` and `finishTask` in onDestroy, each behind a null check, since either may never have been created. I put this next to resetHeartbeatTimer so all timer teardown sits in one place, and I extend the comment there. I also add observeOn(AndroidSchedulers.mainThread()) to both timers. Then the consumers run on the same thread as onDestroy, and a disposal done in onDestroy cannot race with a callback that is already running on another thread. Checking a "destroyed" flag inside the consumers would be an alternative, but disposing the subscriptions is simpler, and the code already uses this pattern for `finishTask`.

The test extends the existing heartbeat session test. It stops the server, sends a heartbeat, and waits for the network-failure state. It then restarts the server and destroys the service before advancing the test timers by 30 seconds. It should pin down that no login becomes pending and that the server records no new session.